When a create-file-link request is built, the expandParams value goes into the request body as raw text, while account and contentID are wrapped. If expandParams contains XML-special characters, it can corrupt the body. It should be packed the same way as the other fields.

Right now the body builder for createFileLinkReq turns a null or empty expandParams into "" and then appends it straight between the expandParams tags. The existing comment says plainly that, unlike account and contentID, it does not go through CommonUtil.addCDATA. So any caller-supplied text with markup characters ends up directly in the XML, and the request may fail to parse on the server side. The fix is to route expandParams through CommonUtil.addCDATA like the other fields, and to update the comment so it no longer describes the old behaviour. Escaping by hand is an option, but it would make this field inconsistent with its siblings.

I should check how addCDATA handles an empty string. The empty-string fallback stays in place, so an empty input probably becomes an empty CDATA section rather than nothing, and the server will need to accept that. I would also like to confirm what addCDATA does with text that already contains "]]>". A test should build the body with an expandParams value containing "<" or "&" and assert that it appears wrapped in CDATA, and a second test should do the same with a null value.